The QQ trade login screen for this broker misbehaves once the user switches brokers or hits errors. Account types from an earlier broker linger in the picker after the config reloads. With a single auth type, a stale saved auth code can win over the one real option. The loading popup stays up after a disconnect. The server picker's "busy" state can stick and hide later errors. For broker 34, the "machine already bound" retry can loop without end. After a broker switch, the in-memory address list still holds the old servers. Login should stay consistent through these cases.

The activity rebuilds its lists when the account config loads, but only `authTypes` gets cleared. `accountTypes` keeps whatever it held before, so a broker switch that reloads config can leave old or duplicate account types in place. Picking the default auth type reads the saved "auth_code_qq" value and falls back to the first entry only when that value is -1. With exactly one auth type, a saved code from another broker still wins, even though it matches nothing offered. I'll clear `accountTypes` next to `authTypes`. When `authTypes.size() == 1`, I'll force `tmp` to that one entry's type. I'm adding a separate check rather than folding it into the -1 branch because the single-type case has to override a valid-looking saved value too.

Message 106, the disconnect, shows a dialog or toast but never takes down the loading indicator, so the spinner sits over the error. I'll add `dismissLoading()` at the top of that case. The `addressSelecting` flag goes up while the server picker is open. It probably only comes down when an item is chosen, so a later connect attempt made another way leaves it stuck and errors stay hidden. Resetting it at the start of `loginTrade` fixes that, since every connect passes through there.

For broker 34, the "您的账户已做过机器绑定" failure switches `authType` to 1 and calls `startTradeLogin` again. If the retry returns the same message, it retries forever. Gating on `authType != 1` allows one retry, and the second failure falls through to normal error handling. After a broker switch, `addr_trade_qq` is rewritten, but the in-memory `addressList` keeps the old servers. I'll rebuild it with `filterAddresses` against the saved "select_addr_trade_qq". The sibling activities for other brokers need the same set of fixes.

Tests should pin down several things. Reloading a config with fewer account types leaves only the new ones. A single auth type overrides any saved code. Message 106 hides the loader. A second "bound" error for broker 34 shows a dialog instead of retrying. After a broker switch, `addressList` matches the new list.